DetailsActivity, like several other classes in the UI package, writes some framework and JDK types with their full package names inline instead of importing them. Examples are android.text.TextUtils in the metadata and info builders and java.util.Locale in the stream selection. This makes the lines long and harder to scan, and the style doesn't match the rest of the file, which imports its types normally. I'd like these references cleaned up so the file reads consistently, with behaviour left exactly as it is today. Stream choice, the joined metadata text and the info rows should not change.

Right now DetailsActivity calls android.text.TextUtils.join in three places. One is the metadata line that joins values with a bullet separator. One is detailInfo, which joins rows with blank lines or falls back to "Additional information is not available." when there are no rows. The last is the add helper, which joins list values with commas. bestStream also lower-cases the URL with java.util.Locale.US to check for ".m3u8". None of this is broken. The problem is only that fully qualified names clutter already long one-liners, while the rest of the file imports android.content.Intent, java.util.List and similar types normally.

My fix is to add imports for android.text.TextUtils and java.util.Locale and use the short names at each call site. I'm not swapping TextUtils.join for String.join or a StringBuilder. That would be a behavioural and API-level decision mixed into a readability change, and TextUtils.join is already what the code relies on. I'm also keeping Locale.US exactly, not switching to Locale.ROOT or a default-locale toLowerCase. The case-insensitive ".m3u8" check should stay locale-independent in the same way it is now. Before importing, I need to confirm nothing else in the file declares a conflicting Locale or TextUtils. The file probably has no such clash.

I'm applying the same cleanup in the sibling UI classes: Spinner and Locale in IptvFragment, TextView in HomeFragment, and Manifest and PackageManager in MainActivity. That way the package ends up consistent. There's no behaviour change, so no new test is really needed. The existing behaviour worth pinning down is that bestStream still picks a playable HLS entry by type or by a ".m3u8" URL with mixed case. detailInfo should still return the placeholder for empty rows and blank-line-separated text otherwise. A clean compile is the main check.